The Google banner listener is written against an unclear `h3` package. Its callbacks have single-letter names (`e`, `k`, `f`, `o`, `j0`), and it tears down the view with `a()`. It should build against the real Google Mobile Ads SDK so that banner load, failure and click events reach the listener. A failed load must still clean up and fall back to the next ad source.

Right now `GoogleBannerListener` extends an `AdListener` imported from `h3` and overrides methods whose names say nothing. Their log messages show the intent: `e` is `onAdClosed`, `k` is `onAdLoaded`, `f(LoadAdError)` is `onAdFailedToLoad`, `o` is `onAdOpened` and `j0` is `onAdClicked`. On failure it calls `adView.a()` right after `setAdListener(null)`, which can only be meant as `destroy()`. I'm pointing the imports at `com.google.android.gms.ads` and renaming each override to its SDK name. Because every method keeps `@Override`, the compiler will catch any signature mismatch, so I'm not adding a compatibility shim. The order in the failure path stays as it is: clear the listener, destroy the view, log, then call `BannerAdLoader.showBannerWithFallback` with the task's layout, activity, ad type name and shimmer. That way no late callback from the dead view reaches this listener while the fallback runs.

The same renaming has to happen wherever `h3` is used. That includes `BannerAdLoader` (`AdSize`, `AdRequest.Builder.build()`, `loadAd`), the preload listener and `BannerFailFallback`. Some of those also have their `AdType` import changed, so the rest of the project probably still needs a check. A test should pin down that a failed load calls `destroy()` once, leaves the view with no listener, and starts the fallback exactly once. It should also check that a successful load hides the shimmer.